The shared UI components are called with inconsistent parameter names from one screen to the next. The same idea carries a different name in each place: a QR plate's content, a row's divider, a warning card's opening line, screen paddings and CTAs. Call sites for the same component have drifted apart, which makes screens harder to read and to write. The component parameters are being settled on one consistent vocabulary. The deposit-instruction bodies, Bitcoin and bank transfer alike, need to call the components with those settled names while rendering exactly as they do today.

The deposit bodies use three shared components. QrPlate takes the payment URI, or the bare address when the URI is empty. BrokerDetailRow takes a StackedInfoRowStyle that here uses the monospace, bordered, boldLabel and copyable flags. WarningCard takes a heading and a body. The components are moving to a single naming scheme, and other screens are being updated the same way: ThaliaScreen's horizontalPadding becomes contentHorizontalPadding and cta becomes primaryCta, and the order detail screen's row style now uses monospace and showTrailingDivider. So these calls have to follow or they stop compiling.

The mapping is mechanical. QrPlate's value becomes payload. In StackedInfoRowStyle, bordered becomes showTrailingDivider and boldLabel becomes emphasized, while monospace and copyable keep their names. WarningCard's heading becomes lead. I could keep the old names as deprecated aliases on the components to avoid touching call sites. But that keeps two vocabularies alive, which is the very problem being fixed, so I'm renaming at the call sites. The conditional argument has to stay exactly as it is: the Reference row's copyable still depends on instructions.bic being non-empty. The fallbacks also stay: the dash for an empty address or IBAN, and the URI-or-address choice for the QR.

Behaviour should not change at all. A screenshot or UI test of both bodies should pin down a few things. The QR encodes the address when the URI is empty. The IBAN, Reference and BIC rows draw dividers as before. The Reference row is emphasized, and it is copyable only when a BIC is present. The warning text reads the same. Any remaining call sites of these components elsewhere still need a look so nothing uses the old names.